The home screen crashes when someone taps its pictures before the home data has arrived, for example when the network is slow or the server is down. The VIP picture, the four activity pictures and the hot picture all assume the data is already loaded. Tapping them too early should simply do nothing, except that the hot picture should keep showing its existing "no data yet" toast. Also, when install permission for an update is refused, the settings screen we open is not reliably useful. It should open this app's own settings page so the user can grant it.

The home fragment keeps the loaded home data in mData, and the click handlers read straight from it. The four activity pictures check mData.getIndex_5().getData() for null and for size >= 4, but never check mData itself or the index_5 section. The hot picture checks getIndex_6() and its data, but not mData. The iv_vip branch in onClick has no check at all and goes straight to getIndex_4().getData().get(0). So any tap that comes before the home request returns, or after it fails, dereferences null and kills the screen.

The fix is to make each handler check the whole chain from the top. For the activity pictures that means mData, then getIndex_5(), then its data, then the existing size >= 4 condition, which stays as it is because the handlers index positions 0 to 3. The hot picture gets the mData check added in front of its current ones. Its else branch is unchanged, so it still shows "暂无数据或者未加载完毕", the message users already see when the section is empty. For iv_vip I wrap the jump in mData, getIndex_4(), data non-null and size > 0 checks. That last one matters because get(0) on an empty list would throw too. When the checks fail, VIP stays silent, as the activity pictures already do, rather than gaining a new message.

There are other ways to do this. I could give mData an empty default object, or disable the pictures until the presenter delivers data. An empty default would still leave null sections inside it unless every section were filled in too. Disabling the pictures would mean more state to track, including re-enabling them on every refresh path. A null check in each handler matches the style the handlers already use, and it covers both "not loaded yet" and "the server sent a partial response". The repeated condition across the four activity pictures is a little noisy, but it keeps each handler self-contained.

The update-permission path is separate. When installing from unknown sources is refused, the code currently fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no package. I'm replacing it with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from Latte's application context package name, which opens this app's own details page. That page probably resolves on more devices than the unknown-sources screen, which, as far as I recall, only exists on newer Android versions. Lacking a package, it also doesn't point at this app. Uri.fromParts needs the android.net.Uri import, and the FLAG_ACTIVITY_NEW_TASK flag and the toast before it stay as they are.

Other places that read mData outside these handlers probably deserve a look too, but they run after the data has arrived, so I'm leaving them alone here.

For the test, the scan test class can stop its mock server before opening the home screen, so the home data never comes. Then it clicks iv_vip and img_hot. Neither click may crash, and the latest toast must be the hot picture's "no data" message. After that, the existing tv_qrcode check should still give "请先登录" and start LoginActivity, which shows the screen is still alive after the early taps.